The broadcast handling in AudioCacheService is cluttered with redundant `return` statements. Almost every branch ends with a `return` or an empty `else { return; }`, even where control would fall out of the if/else chain anyway. This makes the receiver hard to read and hides which branches actually cut processing short. I want those branches to read as plain if/else logic, with the same observable behaviour for every action: loaded, cancelled, file-not-found and error. That way later edits to this handler are less error-prone.

The receiver dispatches on `action` through an if/else-if chain. Inside the loaded, cancelled and file-not-found branches, each inner path ends in `return`, and some add an `else { return; }` or a trailing `return` after the inner block. Because these sit at the end of their branch in an if/else chain, execution would leave the chain at the same point without them. The same applies to the `return` after `stopForeground(true)`, which is directly followed by the enclosing block's own `return`. So these statements add nothing except noise.

My plan is to delete only the returns that sit in tail position and keep the one closing the earlier block, since I can't confirm that what follows it is equivalent. One thing still needs a look before I trust the clean-up: the code after the if/else-if chain in the receiver. If there is any shared statement after the chain, removing a trailing return would let the loaded, cancelled or file-not-found paths reach it. Then the change would no longer be purely cosmetic, and I would have to keep those returns. I'm fairly sure the chain ends the method, but I'll verify that rather than assume it. The ERROR branch and the branches earlier in the method stay as they are.

A test, or at least a careful manual check, should pin down that each action still has the same side effects. A merged load calls `broadcastLoaded` and updates `lastChangeTime` only when `mergeAndDelete` succeeds. A cancel clears `loadingFilename` only for a matching name. A merge-only file-not-found calls `markNotFound` without `broadcastError`. Unrelated filenames should trigger nothing.